The floating touch view's gesture handling is hard to read. Its listener is full of redundant float casts and throwaway local variables, and some of those locals are declared but never used. The same clutter shows up in the edge-snap animation code. I'd like these classes cleaned up so a maintainer can follow the tap, long-tap and drag logic at a glance. Behaviour must stay exactly as it is: drag offsets, callback dispatch, the icon reset timing and the snap directions should all be unchanged.

In FloatingGestureListener, the down handler computes offsetX and offsetY by subtracting FloatingTouchView.layoutParams.x and .y from the raw touch coordinates, with each int explicitly cast to float. The long-tap, single-tap and double-tap handlers each copy the view's listener into a local, also copy this.view into a local named floatingTouchView that is never read, and then call the callback through the first local. None of this changes behaviour. It only makes the code noisier. The edge-snap thread has the same habits: cast-heavy comparisons against screenWidth / 2 and screenHeight, and temporary aliases of the view used only to do -= or += on rawX and rawY.

Removing the casts is safe because rawDownX and rawDownY are floats, so the int layout coordinates are promoted to float anyway. I need to watch the edge-snap comparisons, though. There, screenWidth / 2 is integer division, and the old code also did that division before casting, so dropping the cast keeps the same halved value. Assigning screenHeight or screenWidth straight into a float field is a widening conversion, so the clamp still works. The callbacks are invoked once each and only after the null check, so inlining this.view.singleTapListener and the others keeps the same order. The hidden flag and the delayed message 1 after 5000 ms stay where they are. Writing through this.view.rawY directly is the same field update the alias performed.

I'll apply the same simplification wherever else in the floating view these patterns appear, but only after checking each site for integer-division or narrowing subtleties. A test should fix the drag offset for a known touch and window position, confirm that each tap callback fires exactly once and is skipped when it is null, and check that the snap thread picks the same edge for points near mid-width.